The report designer hard-codes the numeric ids of its system items (date, page, time, count, sum, average and the editable label, ids 100 to 106) all through the code. Nothing ties 100 to "date" or 106 to "editable label" except comments. That makes the palette setup, the form elements and the printer hard to read and easy to break when ids change. The ids should be referred to by name everywhere, and behaviour should stay exactly as it is.

In this panel the "General" grid builds seven DropLabels with the literal ids 100 through 106. Each is paired with a SYS_NAME index equal to the id minus 100. The values loop then skips any RptItem whose id is 100 or above, so only real data fields appear there. The same literals recur in the form-element code and the report printer: the 103..105 range for count/sum/average, 100 and 102 for date and time, 106 for the editable label, and the "id - 100" index arithmetic. I want named constants (SYS_DATE, SYS_PAGE, SYS_TIME, SYS_CNT, SYS_SUM, SYS_AVG, SYS_LABEL) defined once in RptConstants. The panel already implements that interface, so the names resolve without extra imports. The constants must keep the existing values: SYS_NAME indexing still depends on id minus SYS_DATE, and saved reports probably store these ids.

Here I keep the grid order as it is (date, average, page, count, time, sum, label) and only swap the literals. The data-field filter becomes "id < SYS_DATE". The other files need the same substitution, including "id - SYS_CNT" for the counter index in the printer. It is also a chance to replace other magic numbers such as the justify value 4 and the font style literals. A test should check that each constant equals its former literal, that SYS_NAME[SYS_X - SYS_DATE] yields the expected name, and that the palette still lists seven system items plus only ids below SYS_DATE as values.